Theme classes such as SixPieceZoomAction, TwoPageTheme and the zoom, slide and wobble actions still extend ThemeAction2. We want them all to build directly on ActionLayer, so that themes share one base type and the intermediate class can be retired.

SixPieceZoomAction extends ThemeAction2. It already imports ActionLayer for its overlay pieces and uses ActionBuilder and StayAction to set up its phases. The same pattern repeats across the multipage, effect2, transition and themeaction themes. ThemeAction2 is therefore an extra parent layer that these themes probably do not need. Changing the superclass of every theme keeps them consistent. The alternative, keeping ThemeAction2 as a thin alias, would leave two names for one concept.

I am swapping the ThemeAction2 import for ActionLayer. In files that already import ActionLayer, this leaves a duplicate single-type import. Java accepts that, but it is worth tidying. Before changing anything, I still need to check that ActionLayer offers the constructor signatures and overridable hooks these subclasses call or override, such as the duration and wall-size constructor in BaseAction. I also need to check for any casts or instanceof checks against ThemeAction2 elsewhere. A test should build each theme and confirm that its phases and inner layers render with the same timing as before.